On the buy-record screen, if the list first loads empty, the "no records" hint stays visible. It stays even after a pull-to-refresh brings rows in, so the hint shows on top of real purchase records. After a refresh that finds records, the hint should disappear.

In BuyRecordActivity, the success path of a load bumps startRow, calls mLV_FlowList.stopRefresh(), and builds a new BuyRecordAdapter from the entities. Nothing on that path touches mLL_Norecord. An earlier empty result makes the hint visible, and it never gets hidden again when data later arrives. The fix is to set mLL_Norecord to GONE on that same success path, right after stopRefresh. That is probably simpler than toggling visibility in the adapter or through an empty-view mechanism, which the activity doesn't seem to use. The empty branch presumably still sets the hint visible; that needs a look but shouldn't change.

In BuyFlowTest, the existing scenario already opens the activity empty and waits for ll_norecord to be VISIBLE, then creates a paid order. I'll reuse that same empty activity: pull on lv_record_list, wait for row 0, and assert ll_norecord is GONE. The rest of the test then builds a fresh activity, so the new check covers exactly the refresh-after-empty transition.